In the search-focus click handler, the activity is cast to MainActivity but the result is stored in a variable of type BaseActivity. Only for that reason does the file import BaseActivity. I want the variable to use the type it is actually cast to, so the code says what it means, without changing behavior.

In the type 0 branch of onClick, the code casts activity to MainActivity and then stores it in a local of type BaseActivity. After that it reads binding, casts it to MainBinding, makes the cursor visible on searchEditText, requests focus and opens the keyboard. The declared type is wider than the cast, which reads as if any BaseActivity would do here. It would not: the comment says type 0 means the activity is a MainActivity. The import of base.BaseActivity is there only for this declaration.

I will declare the local as MainActivity and drop the BaseActivity import. The same pattern appears in the drawer-toggle listener, and I'll fix it there the same way. The binding field is probably declared on BaseActivity and inherited, so reading it through a MainActivity reference should still compile, but I'll confirm that when I build. Runtime behavior does not change: the same cast and the same calls run. I'm also not narrowing the binding cast, since MainBinding is already explicit. A test only needs to confirm that a type 0 click still focuses the search field and shows its cursor.